On the login and register screens, the "company purchase" entry does nothing when tapped. It should open the company purchase form from either screen.

The registration test also models the wrong flow. It expects a fresh login screen to appear after a successful registration. The login screen is single in its task, so the real hand-over reaches the login screen already sitting below register. That screen should receive the phone and password and log the new member straight in, ending on the main screen with the member's key stored.

The tests should describe what users actually experience.

Today the test's setUp starts LoginActivity through AppDriver.start, clicks tvRegister, and takes the next activity as the register screen. After a successful registration, the test waits with AppDriver.next for a second LoginActivity, reads INTENT_PHONE from its bundle, and has LoginActivityTest.submit type the password. That is not what happens on a device. LoginActivity is declared single task, so the intent RegisterActivity sends when it finishes goes to the existing login instance through onNewIntent. The test passes against a flow users never see, and it never covers the automatic login with the handed-over credentials.

I plan to build the login screen with Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController in a field. That way I can later deliver the hand-over with login.newIntent, which is the path the system takes. Before doing that, the test should assert that the manifest launch mode really is ActivityInfo.LAUNCH_SINGLE_TASK, read through the package manager. If someone changes that mode, the test should fail at the assumption rather than somewhere downstream. Next I pull the started intent from the shadow application, check that it targets LoginActivity, and deliver it. Then I idle for 1500 so the login request completes, and expect MainActivity from AppDriver.next(3000). I also want to check that the stored "key" in SettingSP equals the member's key in the shop data, so the test proves a real login happened and not just a navigation. I still need to look at how LoginActivity's onNewIntent reads the phone and password, so I know the hand-over carries what it needs.

The second gap is the llCompanyBuy entry. Neither LoginActivity's nor RegisterActivity's click switch handles it, so I am adding a case to each that calls gotoActivity(CompanyBuyActivity.class, null). The new test clicks it on the register screen and expects a CompanyBuyActivity. It then clicks it on the login controller's activity, which is still alive beneath register, and expects a CompanyBuyActivity again. This only works if both layouts contain a view with that id wired into the @OnClick list, which I need to confirm.

Alongside this, the login success path should save "userid" from a new LoginBean field and start JPushService. LoginActivityTest and MyPaymentCodeActivityTest will pin those behaviours down, so this test only needs to cover the key.